The live room's video view is never registered with the live engine, so the room's events (chat, user reminders, announcements, roll calls, votes, room state, speaking) have nowhere to go. Every event should reach the room's components. The stream should also stop while the student speaks with the teacher and resume afterwards.

Today LiveVideoView's constructor only calls super, and nothing hands DWLive a play-params listener. The hub, DWLiveCoreHandler, is becoming the one DWLiveListener that passes each event to whichever chat, user, function, room or RTC listener registered for it. The view is the natural place to register the hub, because it is built when the room's layout inflates. So I call DWLive.getInstance().setDWLivePlayParams with the hub singleton and the context. I don't give the view its own listener, since that would split event handling between two places.

For speaking I add enterRtcMode(boolean isVideoRtc), which calls stop(), and exitRtcMode(), which calls start(), because the RTC session carries the room's sound and picture. The isVideoRtc flag is accepted but unused for now. The hub's RTC state is only set by a speaking session, which this room never opens, so these methods are probably rarely called. A test should check that constructing the view registers the hub with DWLive, and that enter and exit stop and restart playback.